When a saved Kafka consumer configuration is loaded back into the consumer panel, the specific start date and the limit date are not shown. Their fields stay empty even though the configuration holds those times. Users who start or limit consumption by a specific date then have to re-enter it each time. The panel should display both saved dates when it loads a configuration.

The method in KafkaConsumerPanel that fills the UI from a config sets the key and value types, the start type, the start offset, the consumer group, the limit type, the limit count and the filter fields. It never touches config.startTime or config.limitTime. Those dates do get stored, but startSpecificDate and limitSpecificDate keep whatever they held before, usually nothing. So a configuration using a specific start date or a time-based limit comes back incomplete.

I'll follow the same pattern as the offset fields. When config.startTime is non-null, I format it with DATE_FORMAT into startSpecificDate, and I do the same for limitTime into limitSpecificDate. A null date leaves the field untouched, matching how startOffset and limitCount behave. DATE_FORMAT should be the same formatter used when the fields are parsed back into the config, so that a value survives a round trip. I still need to confirm that. A test should load a config with both times set and check that the two fields show the formatted dates. It should also check that the dates parse back to the same values.